Several files import standard types under misleading aliases. Here kotlin.Pair is imported as JsonPair, though it has nothing to do with JSON, and GraphicsLayerScope is imported as LayerScope. Readers of the casts are misled about what types are involved. The code should use the real type names, with no change in behaviour.

In ContinuationDispatcher, two import aliases hide the real types. `kotlin.Pair as JsonPair` is the worse one. It sits next to a real kotlinx.serialization JsonObject import, so anyone reading `row as JsonPair<*, *>` in the pending-rows loop would guess a JSON type, when it is a plain Pair that holds a MentorContact and a Boolean. `GraphicsLayerScope as LayerScope` is milder, but it still hides the Compose type that `obj` is cast to. Other files do the same sort of thing, such as Closeable as ClosableHandle and AnimationVector2D as FloatPoint, so I'm cleaning these up together.

The fix is to drop the aliases and name the types directly. Pair is in kotlin by default, so its import can go entirely. GraphicsLayerScope needs a plain import. I can't rename at the use sites and keep the aliases, because the aliases are exactly what misleads. Only the names change, and the cast targets are the same classes, so the runtime behaviour and the ClassCastException behaviour don't change. Before I finish, I'll probably grep this file for any other JsonPair or LayerScope uses. A clean compile is the real check.